Loading a template's style file, default properties and default CSS from the classpath opens resource streams that are never closed. Repeated loads can leak file handles, especially when resources sit inside jars. Each of these resource streams should be closed once it has been read, even if reading fails.

Right now there are three spots that call getResourceAsStream: the style template content, the default properties, and the default CSS. Each checks the stream for null and then hands it to StreamHelper.getString or Properties.load. None of them closes the stream afterwards. Properties.load does not close its argument. Whether StreamHelper.getString closes it is worth checking, but I shouldn't rely on it either way. If the read throws, the stream is abandoned regardless.

The smallest fix is to wrap each read in try/finally and close the stream in the finally block, inside the existing null check. That keeps the null-means-missing behaviour unchanged. Try-with-resources would be tidier, but try/finally matches the surrounding style and doesn't depend on the language level the project targets. If getString already closes the stream, a second close on an InputStream is harmless. close can now throw IOException. The enclosing methods already deal with IOException from the reads, so they probably need no signature change, but I should confirm that. A test could load each resource, including a missing one, and check that the content matches and that null or empty results are unchanged.